The Robolectric tests and helpers each repeat the same few lines to run the basic synch call, and many also repeat the password login that follows it. The copies have spread across many files. I want that start-up in one place so a change to it happens once.

LoginServiceImplTest.setUp builds an Outcome<MBasicTransInfo> and passes it to BaseServiceFactory.getSynchService(ctx).basic. It then blocks on get(). Session has the same block, followed by a LoginServiceImpl login. AppsRun, FeedJobs, CommunityJoinTest, PortalHomeTest and Social each carry their own copy too. Session is the shared test helper that already owns sign-in, so I give it the synch step and a login step that returns the MPersonCard. Each caller then makes one call. That is better than copying Social.synch, which also starts the image loader and the IM kit, work this test does not need.

This test only needs the synch, so setUp becomes one call to Session.synch(ctx). The BaseServiceFactory and MBasicTransInfo imports then go unused and should be removed. The tests should confirm that setUp still blocks until the synch finishes, and that the login tests behave as they did before.